The hand-written Dagger factory classes, including VehicleStateToastEventFactory, refer to Dagger's internal annotations and Factory interface by single-letter names such as e, w, x and h. These do not match the real dagger.internal types. They should use the proper names so the code compiles and reads clearly.

VehicleStateToastEventFactory carries three annotations, dagger.internal.e, w and x, and implements dagger.internal.h<SpecialModeToastEvents>. Those names are unclear and probably do not line up with the types the Dagger runtime actually exposes. I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, which matches the order and role of Dagger's generated factory headers. The same pattern appears across the sibling toast-event factories and the view-model factories, so I will fix them all together rather than add aliases or shims.

Where a file imports the short names, as in AddressFormatterFactory and ThirdPartyViewModelImpl_Factory, the imports have to change too. Files that use fully qualified names only need the references updated. The providers and constructor bodies stay as they are. The check is that the module compiles and each factory still counts as a Factory of its event type. A small test that builds VehicleStateToastEventFactory from its two providers and calls get() would pin that down. It is probably worth searching for any other remaining dagger.internal single-letter references.